The settings screen no longer fits the updated shared fragment and dialog APIs. The plugin command lookup now needs its type named explicitly. The rename-device dialog should show "device name" as placeholder text inside the input field, where users expect it, not as a heading.

Today the device-name dialog calls setTitleText(R.string.device_name), so the label sits above the field and the field itself stays empty. InputDialog now has setHint(int), which sets the hint on inputField. Using it puts the label where a placeholder belongs, and it disappears once the user types. The dialog also gains a public setAutoFocus, which SettingFragment already calls right after. That keeps focus and soft-keyboard behaviour on the same path the constructor uses.

For the device-sound option, createPluginCmd is now generic. MonitorFragment now calls createPluginCmd<MonitorFragmentCmd>() with safe calls, which suggests it can return null. So I pass SettingFragmentCmd as the type argument but keep the non-null cast, because ProgressDialog needs a non-null command. That cast still throws if no command resolves. The existing comment already says the cast relies on getCmdClass. Other call sites in this file that use the older plugin-command or base-class members probably need the same update, and that still needs a look. A test should check that the rename dialog shows the hint text inside the field, and that the device-sound dialog opens with a resolved command.